When a list of spans is checked against the current fonts and several spans still wait on font loads, the checker registers one font-service listener for every pending text it meets. A guard around the callback keeps the retry from running more than once, but the extra listeners are still added to the font service and all fire together. The wanted behaviour is that one check of one input registers exactly one wait-for-fonts listener and runs its retry once. This should hold for lists, plain strings and nested spans alike.

Right now `validateStringInput` takes a `pendingCallback`. When any character's metrics are still loading, it calls `runWhenFontMetricsLoaded` itself and returns null. `validateSpan` threads that callback down through nested `SpanItemParent`s into `validateStringInput` for each `Text`. Inside a single span, the walk stops at the first pending text, because `validateSpan` returns false as soon as something is pending. `validateList`, however, keeps going across spans so that later spans are still corrected. Every span with a pending text therefore registers its own listener. To stop the retry from running several times, `validateList` wraps the callback in a `pendingOnce` lambda with a one-element boolean array as its flag.

The root cause is that registration sits at the lowest level, where the code can't know whether a wait is already registered for this input. `runWhenFontMetricsLoaded` adds a new listener on every call. That listener fires only once the font service has no requests left, and then it unregisters itself. So all of these listeners wake at the same moment, and the once-guard turns all but one of them into no-ops. The guard hides the duplication rather than removing it.

I'll move registration up to the callers and make the helpers report only. `validateStringInput` loses its `pendingCallback` parameter and simply returns null when undecided. The `String` branch of the top-level check registers the callback itself when it gets null back. `validateSpan` loses the parameter too, and its boolean result becomes the only signal. `validateList` keeps a plain `pending` flag and registers once, on the first span that comes back false. I prefer this to keeping the once-wrapper and deduplicating inside `runWhenFontMetricsLoaded`. That helper has no notion of which input a callback belongs to, and a shared registry would be more state than the problem needs. The `Character` branch still passes its callback into `validateCharInput`. I'm leaving it alone, since a single character can only register once anyway.

Some edge cases matter. In a list where an early span is pending and a later one is fully resolvable, the later span must still be corrected, and its missing characters must still go into the one `missing` message. Only one listener may be registered for that list. Texts already corrected within a span stay corrected when a later text in the same span turns out pending. The javadoc on `runWhenFontMetricsLoaded` should say that every call adds its own listener, so later callers know to call it once. The same class exists in another copy with the identical pattern, and it needs the same edits so the two don't drift.

Tests should check several things:
- A list with two or more pending spans registers exactly one listener, and its callback runs exactly once when the font service drains.
- A pending plain string returns null and registers exactly once.
- Input with nothing pending registers nothing.
- A list that mixes pending and resolvable spans still corrects the resolvable ones and still reports missing characters through `invalidValueCallback`.